When the profile picture chooser sheet is open on the edit-profile screen and the device rotates, the system rebuilds the sheet, and the rebuilt sheet may not keep the earlier rule about offering "Remove photo" (shown only when the user's own picture is set). After a rotation, the sheet should offer exactly the same choices as before. This keeps users from being offered an action that does not apply.

At present ProfilePicChooserBottomSheetFragment takes isDefaultImageSet as a constructor parameter and keeps it only in a field. After a configuration change the fragment manager re-creates the sheet through its no-argument constructor. The only constructor has a parameter, so the rebuild fails. The usual fix is to keep the flag in the fragment's arguments. I make the primary constructor a public no-arg one and add a secondary constructor taking the Boolean. That constructor puts the value into a Bundle under a private key. isDefaultImageSet then becomes a getter reading requireArguments(). Callers keep passing the Boolean exactly as they do now, so they need no change. A fragment factory would also work, but it is heavier than this one-screen fix.

The existing test in SettingsJobsTest already opens the sheet for a user without their own picture and checks that "Remove photo" is absent. I extend that test. It recreates DrawerActivity and idles the main looper, then picks up the new resumed DrawerActivity from ActivityLifecycleMonitorRegistry. From there it finds the restored chooser sheet among the UpdateProfileFragment's parent fragment manager's fragments. It then asserts that "Remove photo" is still missing. That pins down both that restoration succeeds and that the flag survives.